On the membership screen, each plan card's struck-through full price shows the coupon savings amount instead of the real full price. For the 标准版月卡 at ¥29.9, it reads the saved 9.1 where ¥39 belongs. This misleads buyers. The card should show the true full price, and the savings label should stay as it is.

MemberInfoAdapter.convert fills textLS with "立省" plus productCouponPrice and fills textAllPrice with "¥" plus productCouponPrice again. The comment there even says both values come from productCouponPrice. The full-price field repeats the discount amount, so a card that sells for 29.9 with 9.1 off shows "¥9.1" as its original price. MemberBean already has productPrice, and that should be the source. I'll point textAllPrice at "¥" + item.productPrice and fix the comment. The savings label and textPrice stay as they are. I use productPrice as-is rather than through showIntString, because it is probably already formatted. That still needs a check.

The instrumented MemberTest already opens MemberActivity and waits for "标准版月卡" to appear. I'll extend it to find that card's view holder in recyclerVIP, using its adapter position from memberAdapter.data. It should assert "¥39" on textAllPrice and "立省9.1" on textLS, so both fields stay pinned and can't get mixed up again.